The test for custom LDAP attributes only checks that the gathered values land in the mailbox table by querying the database directly. It never checks what an administrator actually sees. A custom attribute added on the settings page should appear as a column of the Mailboxes report once it is chosen alongside the report's other optional columns. Each user who has the attribute described should show their value, and a user without it should show a dash. The test should prove this end to end through the report endpoints, so a break anywhere in the path gets caught.

Right now `ldapCustomAttributeIsGatheredWithTheMailboxes` adds the custom field and describes an org with `GatheringTestSupport.addDescribedOrg`. It then calls `SchedulerImpl.query` with SQL against `mailbox`. It builds the column name as `EMPLOYEE_<ID>_CUSTOM` and asserts a list of maps for ann and bob where that column is not null. This proves that gathering writes the values. It says nothing about whether the report layer knows the new column exists, labels it, or renders it. It also ties the test to the server's internal scheduler class and to raw SQL.

What I want to pin down is the outcome for the user. I'll drive everything through the same `ApiSession` the test already uses for the settings calls. I'll request `/report/getReportData` for report 1 with the org's id, cvId 1, a first page of 25, and sorting by `MAILBOX_DISPLAY_NAME` ascending so the row order is deterministic. From `REPORTDATA.totalColumnsList` I'll collect every column whose `VISIBLE` is not 1. Then I'll post those `COLUMN_CONF_ID`s to `/report/saveAddOrRemoveColumns` for the same org and cvId.

I considered picking out only the custom column by name. Choosing all of the report's currently hidden optional columns is simpler and doesn't depend on how the custom column's conf id is named. It also mirrors a user ticking every extra column in the column chooser. It does assume the custom attribute's column is offered as hidden by default, which I believe is the intent. If it were already visible, the assertions would still hold.

After saving, I'll fetch the report again and check two things. First, `columnList` contains a column whose `DISPLAYNAME` is "Employee " plus the id. That is probably the label given when the field was created earlier in the test, and I should confirm it matches exactly. Second, the rows show each user's display name paired with the value of `EMPLOYEE_<ID>_CUSTOM`. I'll build a single string like "Ann=E-Ann Bob=E-Bob Cara=- " so a failure shows the whole table at once.

The old SQL filtered with `IS NOT NULL`, so a user without the attribute was silently left out. The described directory probably also holds Cara, who has no value. Through the report she should appear with "-", and asserting that covers how the report renders an empty value. Sorting by display name keeps Ann, Bob, Cara in a stable order. I'll include the column list in the first assertion's message to make a failure easy to read.

The `SchedulerImpl` import becomes unused and goes away. I need `org.json.JSONArray` for the offered, chosen and row arrays. The javadoc should say the attribute shows as a column of the Mailboxes report. The `finally` cleanup, which drops the described org and deletes the custom field, stays as it is. I should check whether the saved column choice for cvId 1 is stored per org. If it is, dropping the org presumably discards it. If not, it could leak into other tests, and that needs a look.